Several list screens, including the nearby-shops fragment, call RecyclerView and LinearLayoutManager through short, unclear method names such as a() and q() instead of the support library's named API. This makes scrolling, pull-to-refresh gating and load-more hard to read and fragile to maintain. They should use the documented calls, with behaviour unchanged.

In NearlyShopFragment, the scroll listener is registered with recyclerView.a(...), and canRefreshUp() returns whether the LinearLayoutManager's q() equals 0. The cast holds because initList always installs a LinearLayoutManager. What q() means is unclear from its name. The comment in BenefitListFragment's identical check ("distance between the first item's top and the list's top") suggests it is the first completely visible position, so I'll use findFirstCompletelyVisibleItemPosition(). findFirstVisibleItemPosition() would be wrong here: it returns 0 while the first row is still partly scrolled off, so pull-to-refresh would turn on too early. For the listener I'll use addOnScrollListener rather than the single-slot setter, so other scroll listeners can still be attached.

The same renaming has to happen in BenefitListFragment, ShopCardsActivity and ShopFilterActivity: f() becomes notifyDataSetChanged(), N() becomes getItemCount() and r() becomes findLastVisibleItemPosition(). One edge case needs a look. On an empty list the completely-visible lookup probably returns no position, so canRefreshUp() would be false there. A test should check that canRefreshUp() is true at rest at the top and false once the first row is partly scrolled away.